The mission status refresh method on the mission detail popup is called updateMissionStatus2. The "2" suffix is unclear and suggests that an older variant exists. The method should carry a plain, descriptive name so callers and readers aren't confused. Its behaviour must stay exactly the same.

MissionDetailScene has one method that decides whether the mission can be played, based on rank and cooldown. It is named updateMissionStatus2, and nothing in the class explains the "2". It is called from three places. show() calls it right after setting missionStarted = true, and a comment there says the flag must be set first. The one-second timer callback calls it after pTimerHandler.reset(). MapScene also calls it, casting its child scene to MissionDetailScene. I want to rename it to updateMissionStatus. That is the smallest change that removes the confusing name, and it leaves the gating logic alone.

Because the method is public, every caller has to change together. That means both call sites inside the class and the one in MapScene. I will also update the comment in show() so it names the new method. The signature and body stay the same, so the ordering of missionStarted before the call still holds. I should search the project for any remaining references, including reflection or string lookups. No new test is needed beyond a compile, but an existing check that show() and the timer still refresh the status would confirm nothing changed.